In the theme colors list, icons sometimes show the wrong image after scrolling: a recycled row that should display a bundled resource icon can end up showing a URL image that was still loading. The data-bound theme colors also do not update live in each row. Every row should show its own icon and stay in sync with the current theme colors.

ThemeColorsAdapter inflates IconBinding in onCreateViewHolder but never gives the binding a lifecycle owner. If the layout binds to LiveData, such as the themeColorsLiveData passed into the adapter, those expressions probably evaluate once and never observe changes. I'll set binding.lifecycleOwner from parent.findViewTreeLifecycleOwner(), so I don't need to thread an owner through the constructor. Every caller would otherwise need that extra argument. The lookup can return null if the RecyclerView is not attached under a lifecycle-owning view, so I still need to check how the adapter is hosted.

The image bug comes from binding. For ImageType.Url we start a Glide request into binding.icon. For ImageType.Resource we just call setImageResource. When a holder is recycled from a Url row to a Resource row, the pending Glide request can finish later and overwrite the resource image. So in the Resource branch I'll call Glide.with(binding.root).clear(binding.icon) before setting the resource, which cancels any in-flight load for that view. A test should bind a holder to a URL item, rebind it to a resource item, and check that the resource drawable stays.